The view holders in EquipoAdapter and MenuAdapter compare view types against bare numbers like 1 and 2. In EquipoAdapter the view type arrives in a parameter misleadingly named `pos`. This makes the code hard to read and easy to break if the type values ever change. The wanted outcome is that these checks read in terms of the adapters' named view types. Behaviour should stay exactly as it is.

In EquipoAdapter the ViewHolder constructor takes `pos`, but that argument is really the view type. A comment has to explain this. The row views are looked up only when `pos == 1`, and a comment says that 1 means TYPE_ITEM. I want to rename the parameter to `viewType` and compare it against the existing TYPE_ITEM constant. That makes the comment about the meaning of 1 unnecessary. Using the constant is better than just improving the comment, because the check then follows the constant automatically if it is ever renumbered.

While I'm in there, onCreateViewHolder can return the new ViewHolder directly instead of through a temporary `vh`. MenuAdapter has the same issue. Holderid is set to 0, 1 and 2, and onBindViewHolder checks it against 1 and 2. Those should use TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER. This is only safe if those constants really equal the literals they replace, so I'll confirm their values before making the swap. No test needs to change. Header, item and footer rows should simply bind as they do now.